AnchoredShape in chart.xml uses clip and bounds types from core and a paint type from a bare graphics package. These should point at the app.util Clip and Bounds classes and at Android's android.graphics.Paint, so the shape model lines up with the rest of the app.

AnchoredShape holds zOrder, clip, transform, owner, paint and bounds. Today clip and bounds are core.Clip and core.Bounds, and paint is graphics.Paint. The constructor passes width and height to SizedShape, builds a new core.Clip, and stores zOrder and owner. Clip and Bounds are now being set up in app.util: Clip is an empty class, and Bounds holds x, y, width and height, with topLeft() and size() packing them through PointMath and SizeMath. The paint field should be the real Android android.graphics.Paint, not a type from a bare graphics package. So I change the three field types and the constructor's new Clip to the app.util and android.graphics versions. owner stays core.DrawingOwner, and transform stays the unqualified Transform.

Code that reads or assigns clip, bounds or paint on AnchoredShape probably still uses the core and graphics types, so those callers need a look. Whether the core classes can go is a separate decision for later. A test should check that a new AnchoredShape has a non-null app.util.Clip and keeps the zOrder and owner it was given.